The one-time location lookup no longer builds against the location cache repository, whose flows are now typed state flows of LocationDataModel. Callers of getLastLocation still need the same behaviour: the cached location when the service is not ready, otherwise the better of the cached and a freshly fetched device location, with timeouts honoured.

Today getLastLocation reads the cache through `locationFlow.state.value`. That access fits neither the repository's `locationFlow` field, which is now a StateFlow<LocationDataModel>, nor its state, which starts as null. The on-device fetch calls `fetchLocation` on `locationInitHandler` with a Duration built from `requestType.timeoutMillis.milliseconds`. That handler call probably needs to become the handler's get-or-fetch entry point, which takes the raw milliseconds and the request type. I still need to check its signature and whether it serves a recent location before starting a new fetch. I'll view the flow as StateFlow<LocationDataModel?> and read `.value` directly. The Java declaration carries no nullability, and the cast states plainly that "no location yet" is a valid value, so nobody treats the value as non-null.

The rest stays as it is. When the status isn't ready, the method returns the cached value, possibly null, without fetching. Any exception from the handler becomes a null device location, and `LocationDataModel.getBetter` still weighs the cached value against the fresh one when either is null. A test should cover each of these: not-ready returning the cache untouched, a throwing or timed-out fetch falling back to the cache, and a fresher device location winning.